Resource references across the app are split among several separate holder classes (Strings, StringRes, IdRes, LayoutIds and others) instead of the generated R class. This makes lookups inconsistent and hard to maintain. Every reference should go through R, so that string, id and layout lookups are uniform and resolve against the real generated resources.

SearchResultObserver imports com.valmerix.Strings. When a search returns nothing, it builds the "no results" message from Strings.no_results_found_for and Strings.you_can_try_again, formatting the query into it. Other classes do the same thing through StringRes, IdRes, LayoutIds and Drawables. These holder classes duplicate what the generated R class already provides, and one of the other classes already imports R next to them. I want one source of truth, so I am switching to R.string.* here and to R in the other files rather than keeping or merging the wrapper classes.

In this file, only the import and the two getString calls change. The format string, the placeholder visibility toggles and the query argument stay the same. The resource names have to exist under R.string with the same names; that probably holds, but the build will confirm it. Once no file references the old holder classes, they can probably be deleted, though every caller needs a check first. A test should show the empty-result message text for a query, unchanged from before.